Screens draw text through several different wrappers that disagree even on the method name. This file calls `text` on a helper under `app.ui.theme`, other screens call `render` on a helper under `components`, and some call `TextKt.Text` directly. Spinners and cards are split the same way. I want every screen to draw text, and the related surfaces and spinners, through the single shared material component set, using its Compose-style names. What each screen shows should not change: the same strings, colours, styles and padding. This matters because one place to restyle or fix beats three diverging copies.

This file has several composable lambdas, for the symptoms screen and the wallet screen. Each one calls `AppText.text` on the helper imported from `app.ui.theme.AppText` and passes the full positional argument list plus the composer. Most calls pass only the string and leave the rest as defaults, with masks `6, 0, 131070`. These cover "Past conditions / surgeries", "Smoking / alcohol use", the voucher label that promises 16 hex characters, and the sample "e.g. A1B2C3D4E5F60718". The bypass notice is different. It passes a padding modifier of 10, `colorScheme.onSurface` as the colour and `bodyStyle` as the style, with masks `54, 0, 65528`.

The problem is not a bug in any one call. The same job is spelled three ways across the screens. Here it is `text` from the theme package. In the other screens it is `components.AppText.render`, or `J.TextKt.Text` straight from the material layer. That split means a typography or behaviour change has to be made in several places and can drift. The other screens are moving to `material.AppText.Text`, `material.AppSurface.Surface` and `material.AppProgress.CircularProgressIndicator`. This file should use the same entry point.

There are two ways to do it. One is to keep the theme helper and have it forward to the material one, leaving call sites alone. But that keeps a second name alive that nobody needs, and the goal is one shared entry point. So I change the import to `material.AppText` and rename each call to `Text`. I leave the argument lists and the three trailing ints untouched. The other screens call `material.AppText.Text` with the same positional shape, so its parameter order is probably the same as what this file passes today. If it is, the masks still mark the same positions as defaulted, and no reordering is needed.

That assumption is the main edge case. The default mask 131070 leaves only the text and composer as real arguments. 65528 also keeps modifier, colour and style. If `Text` put its parameters in a different order, the masks would quietly mark the wrong slots, and the padding, the `onSurface` colour or `bodyStyle` would be dropped. Before relying on it, I need to confirm the signature of `material.AppText.Text` against these call sites. The other imports from `app.ui.theme` stay as they are, namely `ColorScheme`, `ColorSchemeLocal` and `LocalTypography`, since only the text helper moves.

Beyond this file, the rest of the screens have to move over as well. That covers the `components` card, text and spinner helpers and the direct `J.TextKt` and `J.ProgressIndicatorKt` calls. Once they are done, I should check whether anything still refers to `app.ui.theme.AppText`. If nothing does, it can probably be removed, but I want to search the project before deleting it. The trace strings naming `SymptomsScreen.kt` and `WalletScreen.kt` are only labels and do not need to change.

A test should pin down that the visible output is identical. Each of the five strings in this file must still render exactly as written, including the voucher label and the 16-character sample hint. The bypass notice must keep its padding of 10, draw in the scheme's `onSurface` colour, and use the body style. The default-argument calls must still get the material defaults for colour and style rather than picking up a stray value from a mis-set mask.